The wrapper classes convert core values to public types by passing them into a free-standing convertToPublic(...) call. Many call sites also repeat type arguments the compiler can infer. I want these call sites to read as calls on the core value, with no redundant type arguments, so the property getters are consistent and easier to read. RasterSublayerSource should also stop passing an explicit null to its SublayerSource superclass.

Today RasterSublayerSource calls convertToPublic<Field>(coreRasterSublayerSource.fields) and caches the result in _fields. It also passes an extra null argument to the SublayerSource constructor. Other wrappers mix styles: some call convertToPublic(coreX.list), others call coreX.error?.convertToPublic<Throwable>(). The fix is to use the receiver form, coreX.value.convertToPublic(), everywhere, and to drop type arguments wherever the declared property type fixes them. In fields I keep <Field> because the getter chains .apply on the result, and I want the element type pinned explicitly there.

The receiver style also fits nullable values, since ?.convertToPublic() keeps a null error null. That is why I prefer it to keeping the wrapping style. Dropping the null argument depends on SublayerSource having a constructor or default parameter that takes only the core source, so I still need to check that. The remaining call sites probably need the same update. Tests should show that fields still caches, so repeated reads return the same instance, and that a null core error still gives a null error.